The default-factory provider, like the other lambdas and classes around it, checks non-null results through an opaque helper, `h_2.e` from `t4`. That hides what the call does. The code should use the standard, readable Kotlin runtime null-check calls so the intent is obvious to maintainers.

Today `DefaultFactoryProvider.invoke()` gets the activity's default `ViewModelProvider.Factory` and passes it to `h_2.e(factory, "defaultViewModelProviderFactory")` before returning it. The name `h_2.e` says nothing. From its arguments, a value plus the expression text, and from the sibling files, it is probably the expression-value null check. The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same message string and to import `kotlin.jvm.internal.Intrinsics` in place of `t4.h_2`. Nothing else about the return value should change.

A wrapper of my own would just add another layer of indirection. The standard Kotlin intrinsic already carries the meaning. The same rename applies across the project: `ViewModelStoreProvider`, `StatusObserver`, `ProgressPartConfig` and `MyApp` use `h_2.e`, `h_2.f` and `h_2.a`, which map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Once no file imports `t4.h_2`, it probably can go. A test should confirm that `invoke()` still returns the activity's factory unchanged.